The scalable image screen's binding is still tied to its own dedicated base class, and the close button still starts its coroutine through an older entry point that takes a trailing null argument. Now that the shared screen bindings are being moved to common bases, this screen should follow. It must keep accepting its view model when the variable is assigned generically by id, and its close button must keep working.

Today PoiTouchScalableImageBinding extends PoiTouchScalableImageBaseBinding and implements IndexClickListener.IndexClickCallback. It overrides setViewModel, which stores the PoiTouchScalableImageViewModel and notifies id 45. When the close button is clicked and a view model is present, the click handler launches CloseButtonClickCoroutine(vm1, null) on the view model's scope. With no view model the click does nothing. I want the class to extend ScalableImageBinding instead. The generic setVariable(int, Object) hook probably came from the old base class, and I can't rely on ScalableImageBinding to provide it. So I will add it here. It recognises only id 45, the same id setViewModel notifies. For that id it casts the value and calls setViewModel, then returns true. Any other id returns false and changes nothing.

CloseButtonClickCoroutine now takes only the view model. Instead of passing it in as the coroutine block, I will launch a lambda of (scope, completion) that builds CloseButtonClickCoroutine(vm1) and invokes it with the completion. NodeClickHandler moves to the same launch style with ToggleAroundNodeAccordion. I still need to check that CloseButtonClickCoroutine.invoke accepts a continuation in this form. Tests should pin down four things. setVariable(45, vm) stores the view model and returns true. An unknown id returns false and leaves the view model unchanged. A close click with a view model launches the coroutine. A close click without one does nothing.